The code that turns a layout's percentage entries into button positions and sizes, and the thumbnail drawing code, are buried under redundant casts and parentheses. That makes the arithmetic hard to read and check. They should read plainly, with results exactly as they are today.

In MosaicCenter, each entry of v_item is {left, top, right, bottom} as percentages of side. Today every element is cast to float and divided by a float-cast 100.0 inside several layers of parentheses before being scaled and truncated to short. Dividing v_item[i] (or the integer difference of two entries) by the literal 100f already promotes it to float. The expression then follows operator precedence, multiplying by side and then adding pos_x. So the plain form computes the same float value in the same order, and the (short) truncation is untouched. The documented example of {25, 0, 75, 50} with side 600 should still give x = pos_x + 150, y = pos_y and w = h = 300.

In the drawing code of MemoryImage, the (int) casts around pos_y can go, since pos_y must already be an integral type for the Rect arguments to compile without them. I am leaving the casts on the pos_x + offset_x terms alone because I am not sure of those types. A test should pin the documented example and an odd percentage, to confirm the truncation is identical.